In the contact-selection adapters, the local variables that hold the cast view holders have misleading names. In the parent picker, the row holder is called `isContact` and the group holder `isGroup`. In the staff picker they are `isStaff` and `isGroup`. Those names read like booleans, but each one is a view holder whose bindings get written to. That makes the bind methods harder to read and easy to misread during review. I want clearer names in both adapters with no change in behaviour: same text, avatars, check states, enabled states, fold rotation and click handling.

In the child bind of SelectParentAdapter, `holder` is cast to ParentViewHolder and stored in `isContact`. Most later statements reach through it: `itemBinding.tvUserName`, `civAvatar`, and `rbSelector` for both its checked and its enabled state. A Boolean `isMember` sits right next to it, so two `is`-prefixed names mean different kinds of thing. The group bind casts to StudentGroupViewHolder as `isGroup` and uses it for the name, avatar, check state, `ivFold.rotation` and the `rbLayout` click listener. It is also captured inside that listener, where the no-parents branch writes `rbSelector.isChecked`.

The cause is just naming. An `is` prefix in Kotlin signals a predicate, and here it labels a holder, so `isGroup.itemBinding...` reads wrong. I'll rename the child holder to `row` and the group holder to `groupRow`. That fits what they are: the row being bound and the group header row. I considered dropping the local entirely and using a smart cast on `holder`. But `holder` is probably typed as a generic base holder in the ExpandableAdapter override, and an `as` cast on a parameter smart-casts later uses anyway. That would change more text for the same result, so a plain rename is the smaller step. `holder.itemView.setOnClickListener` stays as it is.

The same pattern exists in SelectStaffAdapter, with `isStaff` for StaffViewHolder and `isGroup` for StaffAndClassGroupViewHolder. I'll rename those to `row` and `groupRow` too, so both pickers read alike. I have to catch every use, including the capture inside the click lambdas. A missed reference won't compile, so nothing can silently bind to the wrong object. No other local or field in these methods uses the new names, so there is no shadowing. The early returns for payload binds, and in the staff adapter the `staff == null` check, come before the cast and are untouched.

No logic changes, so no new test is strictly needed. Any existing checks should still hold. A full bind should still set the name, avatar and checked state. Team members should still show a disabled selector and ignore clicks. A group with an empty or null list should still toggle its own flag and update the radio in place, and `ivFold` should sit at 90 or 0 degrees depending on `expand`.